The upload progress screen does not build against the real AndroidX, WorkManager and project APIs. Its lifecycle callbacks, fragment-manager calls, loader calls and dialog handling use short, unclear method and type names. Several of the app helpers it calls are also referenced under names the project does not provide. As a result the screen cannot be compiled or trusted to receive its lifecycle events. The screen should work against the standard framework and current project APIs, so uploads can be listed, refreshed, cancelled and reported again. Its behaviour should stay as it is today.

Right now this fragment overrides methods named U0, Z0, b1, p1, r1 and s1, and calls c2, b2, i0, T1, d, a, j, p, h and q2 on framework objects. The loader type comes from an unclear w0.c_2, and the work manager from l1.r_2. None of these match what androidx Fragment, FragmentManager, FragmentTransaction, DialogFragment, Loader or WorkManager actually expose. The @Override annotations therefore cannot line up, and registering and unregistering the progress receiver, forcing the loader, and setting the options menu flag would never be wired to the real lifecycle. The adapter sibling classes are being moved onto CursorAdapter and Glide's real names at the same time, so this screen has to follow.

My plan is to map each call to the API it plainly stands for, judging by where it is used. The override inside the onCreate-shaped method becomes onCreate, followed by setHasOptionsMenu(true). The teardown that unregisters the receiver becomes onDestroy. The method that forces the loader and registers the receiver becomes onResume. The empty pass-throughs become onDestroyView, onStart and onStop. T1() becomes requireActivity(), i0() becomes getParentFragmentManager(), initLoader replaces c(0, ...), and forceLoad replaces h() on the cursor loader. Transaction calls become beginTransaction, findFragmentByTag, remove and commit, and the dialog calls become show and dismiss. The tags "dialog" and "upgrade" keep their current values, so dismissDialog and removeUpgradeFragment still find what showActionDialog and showUpgradeDialog add. I am mapping rather than rewriting because the surrounding logic, including the quota handling, the progress broadcast and the category resets, is fine and only the names are off.

The app-level references need the same treatment. The adapter type becomes UploadCursorAdapter, which now extends CursorAdapter and overrides changeCursor, so onLoaderReset's changeCursor(null) still zeroes its count. Utility gains registerLocalReceiver and unregisterLocalReceiver over LocalBroadcastManager, and sendUploadBroadcast now also sends locally. That means the receiver registered on the "com.dordero.android.ibackup.upload.MyUploadQueue" filter should actually get progress updates. deleteUpload and updateFileStatus also need to exist in Utility for cancelUpload and the clear paths.

Several other calls get renamed to what the project offers: getRecordCountByPath, BackupNotificationManager.showCompletedUploads, sendAdapterUpdate, FileUploadWorkManager.cancelAllUploads, clearAllAndRestart, and the XmlResponseHandler methods parseString, getResult, getItems and getErrorMessage. I still need to check each of those bodies to confirm they do what the old call site expected, especially the notifier and the work-manager call after updateFileStatus.

On edge cases, requireActivity() throws IllegalStateException when the fragment is detached, where the old accessor's failure mode was unclear. The catch in onDestroy already handles IllegalStateException around unregistering. The HTTPS quota path, however, calls requireActivity() from work that may outlive the view, and it probably needs a look for detachment. getParentFragmentManager() also throws if the fragment is not attached. dismissDialog swallows exceptions, but showUpgradeDialog and removeUpgradeFragment do not. The null checks on cursorLoader before forceLoad stay in place. WorkManager.getInstance(context).cancelAllWorkByTag keeps the "ibackupUploadServiceWorkManagerTag" tag unchanged.

A test should check a few things. Resuming the fragment registers the local receiver and forces a reload when a loader exists. An upload broadcast sent through sendUploadBroadcast reaches that receiver. Destroying the fragment unregisters it without throwing. showActionDialog followed by dismissDialog leaves no fragment tagged "dialog", and removeUpgradeFragment removes the "upgrade" fragment. A load with zero rows shows the no-files label, and onLoaderReset leaves the adapter count at zero.